When someone sends a 幸运盲盒 (lucky blind box) in a room, the chat shows the result line "阿明 送给 小红 幸运盲盒 开出 … x1" more than once for a single draw. Each draw should appear exactly once in the room chat, so the chat stays readable.

The test in GiftsTest only waits until the room chat contains the draw line. It passes whether the line appears once or twice, so the duplicate goes unnoticed. The duplicate probably comes from SwUtil: for each draw it adds a type-1 blind-box message next to the type-2 one. Both reach the comment list, and both render the same text. I am not removing the extra message where it is created, because other code may depend on it. Instead I plan to hide the FIRST-type BlindBoxGiftAttachment rows in CommentAdapter. That means GONE visibility and zero height. Because the adapter recycles rows, every other row needs VISIBLE and WRAP_CONTENT set back explicitly.

The test should keep waiting for the line to appear. After that it should assert that Collections.frequency of that exact line in RoomUi.chat(room) is 1. Probably RoomUi.chat has to skip gone views for that count to mean anything, which still needs a look.